When the HAAS feature is force-stopped or location opt-in is not granted, the background save-location service calls stopSelf() but still goes on to run the remaining steps, including saving location. It should stop there, so that no location is saved when the checks fail.

The service runs three steps in sequence inside runBlocking, joining each before the next. These are checkForceStopUseCase for FeatureType.HAAS, then checkLocationOptInUseCase, then saveLocationUseCase. When a check fails, its callback calls stopSelf(). stopSelf() only asks the system to stop the service. It does not end the current coroutine, so execution falls through to the next step. A force-stopped feature, or a user who has not opted in, still gets a location save.

The callbacks run inside launched jobs, so I can't return from runBlocking there. I'll set a local shouldStop flag in each failing callback. After each join() I check the flag and return@runBlocking early. join() ensures the callback has finished before the flag is read. The opt-in check is also skipped when force-stop is set. A test should confirm that saveLocationUseCase is never invoked when either check fails, and that it still runs when both pass.